The Tidal list fragments each name their "request finished, clear the loading state" hook differently: endRequest, onLoadFinished, finishLoading, completeRefresh, finishRefresh. Callbacks and runnables have to know which spelling each fragment uses. I want one consistent name across all of them, so paging code reads the same everywhere and is harder to get wrong.

In TracksLoadCallback, both onFailure and onSuccess set fragment.loading to false and then call fragment.endRequest(). The comment there stresses that loading is cleared before any branch, so an empty page never blocks the next load. The same pattern repeats in the other fragments' callbacks and no-more-results runnables under different method names. Nothing is broken. The cost is that each helper is coupled to one fragment's particular spelling. I'm settling on stopLoading as the shared name and renaming it on every fragment, then updating every caller, including GenreTracksFragment's own inline path for when the handler is null.

This is a rename only. The order stays loading = false first, then the stop call, and I leave the null-handler checks and the handling of dropped pages alone. TidalWhatsNewFragment.finishLoading, which wraps the stop call, keeps its own name. Since a helper calls it, it moves from private to package-private. Some tab helpers in TidalTabsFragment get renamed alongside. I still need to check that no subclass or reflection lookup depends on the old names. Existing paging tests should pin down that loading clears on success, on failure and on an empty page, and that the next loadPage then goes through.